Result lists such as the store result list crash whenever the server sends an mbtiColor that is empty, missing or not a valid colour string. One bad record brings down the whole screen. A bad colour should never crash the app: the entry should still appear, with its title in the normal title colour. The same holds for the history lists and the result pages.

Right now the store result list adapter passes `GsonUtils.get(data, "mbtiColor", "")` straight into `Color.parseColor`. When the key is missing, the default is an empty string. `Color.parseColor` throws StringIndexOutOfBoundsException for that, and IllegalArgumentException for any other unparseable value. The exception comes out of the adapter's bind method, so a single bad record crashes the list. The same call is repeated in the history list, the history screen, the other store result list, and the two result activities.

Wrapping each call in its own try/catch would copy the same fallback logic into six places. Instead I'll route every site through one shared `MbtiUtils.parseColor(activity, value)` helper. It takes a Context so it can resolve the default title colour from resources. It should handle null, empty and malformed strings the same way and return that fallback colour, and it should return the parsed colour for valid forms like "#3F51B5".

With that in place, `android.graphics.Color` is no longer used in this file and its import can go. A unit test for the helper should cover:
- a valid hex string returns the parsed colour
- an empty string returns the fallback
- null returns the fallback
- a garbage string returns the fallback